Building the schema tree from a map of schema names to table lists fails with a ClassCastException whenever the lists are not LinkedLists, for example an ArrayList or an immutable list. Callers should be able to pass any List of table names and get the same tree. While touching this, the oddly named local variables for table data should get clearer names.

In TreeData, the branch that walks rspathTables takes each schemaName, adds a SchemaData node under root, then casts rspathTables.get(schemaName) to LinkedList<String>. A comment there says other List types throw ClassCastException. That is the whole problem. The loop only needs tables.get(j), a null check and the count, so the concrete type is not needed. The map's value type is probably already List<String>, so I can assign the value straight to a List<String> with no cast. I could widen the cast to ArrayList or copy into a LinkedList instead, but that just keeps an arbitrary rule or adds a copy. The null check and its continue stay as they are. Once the cast is gone, the java.util.LinkedList import has no use and should be dropped.

Separately, both table loops name their TableData local `T`. I'll rename it to `table`. In the vector branch, temp_table.get(0) is already a String, so the toString() call does nothing and can go; a null first column would throw with toString() and wouldn't without it. A test should pass a map whose values are ArrayLists and immutable lists and check that each schema node gets one TableData child per table name, in order. It should also check that a schema with a null list still gets its node, with no children.